A preset whose stored parameters string carries a version newer than the protocol we understand loses its data once its members are touched. The string is skipped for parsing but still discarded, and saving then writes out a string generated from empty members. Such presets should keep their stored parameters exactly, so that data written by a newer version survives being loaded and saved by an older one.

Today `initializeParameters` reads the version with `ParametersParser.Default.getParametersVersion` and records it with `setParametersVersion`. It parses only when the version is at or below `getProtocol()`, accepting only version 1 and throwing for anything else at or below the protocol. Then it calls `removeParameters()` unconditionally, even when nothing was parsed. Meanwhile `getParametersString` regenerates from the members whenever `isMembersCreated()` is true. So a too-new preset whose members got created for any reason loses the original string and also emits members that were never filled. That is silent data loss.

I'm keeping a private flag on the preset that records whether the version was above the protocol, and I'm using it in two places. In `initializeParameters` I skip `removeParameters()` when the flag is set, so the stored string stays. In `getParametersString` I fall back to `getStringParameters()` when the flag is set, even though the members exist. Only skipping the removal wouldn't be enough, because the getter would still generate from empty members. Only changing the getter wouldn't be enough either, because the string would already be gone. The flag is set before the version branch, so the throwing path for bad versions at or below the protocol still keeps the flag false and behaves as before. The comments in the constructor callback and the initializer need updating to match.

A test should build a preset with a string whose version is above the protocol. It should force creation of the members, then check that `getParametersString` returns the original string unchanged. A second test should confirm that a version 1 string is still parsed, discarded and regenerated.